Logging calls across the app go through many differently named helpers, such as logJson, logFormat, logText, logWithTag, printJson, logObject and debugFormat. These should shrink to a small, consistent set: log, print, debug, info and json. The helper class should also be usable from other packages, so every screen logs the same way.

Right now CodeSignInActivity calls LogUtils.logJson on the sign-in response and LogUtils.logFormat in onTipDismissed. Other screens use still more variants. LogUtils is package-private, so each caller is tied to whatever name it picked. I'm making LogUtils public and giving it a short set of overloads that forward to PrettyLogger. log(Object) and print(Object) go to PrettyLogger.log. log, print and debug with a format string and args go to PrettyLogger.debug. info goes to PrettyLogger.info, and json goes to PrettyLogger.json. Here that means logJson becomes json and logFormat becomes log with a format and args, which is the same call shape.

One edge case matters. A single String argument such as log(getStr) binds to the Object overload, not the varargs String one, so it skips the formatter. So a stray % in that text does not reach the formatter. I still need to check how PrettyLogger.debug handles an empty args array. The other callers across the app have to move to the new names too. A test should check that json and the varargs log both reach PrettyLogger with their arguments unchanged.